Several data-binding classes for adapter item layouts, among them the Kirei top recommend item, bookmark catalog, catalog trend item, hair catalog image item, salon detail review and salon review row A/B-test bindings, cannot be inflated through their own class. They lack the usual static `inflate` entry points, so adapter code cannot create the bindings in the normal way. They should offer the same standard inflate overloads as other binding classes: with a parent and attach flag, and without a parent.

Right now `AdapterKireiTopRecommendItemBinding` declares its fields, the `uiState` variable and the `getUiState()` getter, but no static factory. A caller that wants a view holder binding has to go through `DataBindingUtil` by hand with the layout id, or it cannot compile against `AdapterKireiTopRecommendItemBinding.inflate(...)` at all. The same gap exists across several sibling adapter bindings, so I'm fixing them together. I'll add the four standard overloads. The first takes an inflater, a nullable root and an attach flag. The second takes only an inflater. Each of these has a deprecated twin that also takes a nullable `Object component`. The two non-deprecated ones pass `DataBindingUtil.getDefaultComponent()` to their twin, and the twins call `ViewDataBinding.inflateInternal` with `R.layout.adapter_kirei_top_recommend_item`. The no-parent twin passes a null root and false for attach.

I'm keeping this shape rather than writing something custom. It matches the generated convention callers already expect, and the component variants stay deprecated only so that older call sites keep working. Each class must point at its own layout id. A copy-paste mix-up would inflate the wrong view, so for every class a test should check that inflating without a root gives a binding whose root view matches the expected layout. It should also check that passing a parent with attachToRoot false does not add the view to that parent. The other binding classes listed need the same treatment, and there are probably more beyond those that still need a look.